On the post details screen, when a post has no likes, the likers row stays hidden. After the user likes the post, the like count goes up, but the likers row does not appear until the screen is reopened. The row should show as soon as the first like lands, so the user sees their own like straight away.

Only a test changes here: a new case in DataDetailsActivityTest. It covers a gap in what the activity shows today. For a post with zero likes, tv_hit_num reads "点赞 (0)" and ll_zang is GONE. Pressing the like tab, ll_tab3, updates the count text. Whether the likers container is made visible again at that point is not something the existing tests check. The risk is probably that visibility is set only while the details first load, so a post that starts at zero keeps the row hidden after a like.

The test logs in and opens DataDetailsActivity for sns_id "3", which the fixtures treat as having no likes. It waits until the count text reads "点赞 (0)" and asserts that ll_zang is GONE. It then clicks ll_tab3, waits for "点赞 (1)", and asserts that ll_zang is VISIBLE. Waiting on the count text, not sleeping, keeps it steady under async loading. The edge case it pins down is the move from zero likes to one.